The card used for nearby devices and transfers calls several shared helpers whose names no longer match what they do. The section header helper is named like a placeholder, but it renders the header people see. The button content helpers are named after single roles such as "confirm" or "dismiss" instead of the kind of button they fill. The version-label formatter's name hides that it combines platform and app version. Anyone reading or reusing these helpers gets misled. The helpers need names that say what they produce, and nothing on screen should change.

SaltyCardContent builds one card. It shows a platform-and-version line through TransferScreensKt.formatVersionLabel. A tab header comes from sectionHeaderPlaceholder, which takes the text that localizeCategory returns for tabId. An options button is filled with TransferUtils.primaryLabel. At the bottom, the filled button gets confirmLabel and the outlined button gets dismissLabel. These names are the problem. "Placeholder" suggests a stub, yet the helper draws the real header. "confirmLabel" and "dismissLabel" tie shared content to one meaning, though what they really fill is a filled button and an outlined button. "formatVersionLabel" leaves out the platform it is given.

I am renaming the helpers, not wrapping them. An alias would keep both names alive, and the misleading one would stay around. The new names are formatPlatformVersion, renderSectionHeader, optionsButtonContent, filledButtonContent and outlinedButtonContent. Each describes what the helper produces or what button it fills. The button-content names follow the S.l_2.b (filled) and S.l_2.g (outlined) calls that use them.

At every call site the arguments, padding, colors, weights and flags stay as they are. That includes the !$enabled value passed to the options and confirm buttons, which the existing comment calls out. Whether that handling is right is a separate question and still needs a look. This work only changes names.

The definitions in TransferScreensKt and TransferUtils have to be renamed along with these call sites. Any other callers need updating too, probably including other card classes. TransferCardContent's button content, for example, moves from ButtonLabel to a more descriptive name in the same spirit. The nearby-device row content builds a SaltyCardContent for each peer, so it has to keep compiling against the same constructor. A build catches any leftover old names. A rendering test should confirm the output is unchanged: the formatted platform and version text, the localized tab header, and the same content and enabled state for the options, filled and outlined buttons, for both values of the enabled flag.